The index backup code in LuceneEngineInstance uses a misspelled local, `sourseDirectory`, and a clumsy loop variable, `aDestFilesToCheck`. These make the backup-sync logic harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the backup routine, two File objects are built per index. `destDirectory` is under `indexBackupDir` and the source is under `indexBaseDir`. Then each file in `destFilesToCheck` is handed to `removeifNotExists` together with the source directory. That call drops backup files that are no longer in the live index, plus any lock file. The source variable is spelled `sourseDirectory` and the loop variable is `aDestFilesToCheck`. Neither causes a bug, but the typo hurts grep and both names read poorly beside `destDirectory`.

I'll rename them to `sourceDirectory` and `destFile`. Both are purely local, so nothing outside the method is affected. I'll leave `removeifNotExists` alone for now: its odd casing is visible, but renaming a method reaches further than this cleanup needs. The same kind of renaming is going on in related files. No new tests are needed, because behaviour is unchanged. The existing backup tests should still pass, since the same files are removed as before.